When an account has no devices, the Mi Home remote API reply can omit the "list" field. Today both device-list calls treat that as a failure instead of returning an empty list. A success reply that carries no "result" at all does worse: it crashes with an uncaught exception rather than reaching the callback as a failure. The debug log also prints the full raw response body. Wanted: an empty list when there are no devices, a normal failure when the result is missing, and a log line with only the status code.

In both device-list parsers, `optJSONArray("list")` returns null when the key is absent, and `jsonArray.length()` on the next line then throws a NullPointerException. Judging by the existing comment, that reaches the caller as a failure, even though a missing list only means there are no devices. I guard the size: `int size = jsonArray != null ? jsonArray.length() : 0`. The loop then never runs and the empty `deviceList` is returned. Swapping to `getJSONArray` would throw a JSONException, which is still a failure, so the guard is the right fix. Both parsers need the same change.

In the shared response handler, `obj` comes from the "result" field and is null when that is missing. `parser.parse(obj.toString())` then throws a NullPointerException, and the surrounding handler only catches JSONException, so it escapes. Rather than widen that catch to runtime exceptions, I check for null and throw `new JSONException("no result")`. That routes it through the existing failure path, the same as a reply the parser rejects. This only applies when a parser is supplied. With no parser, `result` stays null as it does now.

The `Log.d` call currently writes the whole decoded body. I replace it with just `"status:" + statusCode` so device data stays out of the log. Tests should cover three cases. A reply without "list" yields an empty list through the success callback. A reply with "list" still parses each device. A success code with no "result" reaches the failure callback and does not throw.